On the search screen, keyword tags have no visual state. A tag the user has picked looks the same as all the others. When no recommended keywords come back, the area stays blank with no explanation. Result images also have nothing to fall back on. Users need to see which tag is active, a clear empty-state message, and a default image, so the screen reads properly.

This is the generated resource class. Today it has colors `black` and `white`, a single `tag_background` drawable, a `keywords_container` id, an `item_recommendation_tag` layout, launcher mipmaps, and only `app_name` as a string. Nothing in it describes a selected versus unselected tag, a per-keyword text view, an empty-recommendations message, or a placeholder image. The entries I need are `tag_default_text` and `tag_selected_text` colors, a `tag_selected_bg` drawable, a `keyword_text` id, an `item_keyword_tag` layout, a `defaultimg` mipmap and a `no_recommendations` string.

I am adding a separate selected-state drawable and matching text colors rather than tinting `tag_background` in code, so the styling stays in resources. The real work is elsewhere. The colors.xml, drawable, layout, mipmap and strings.xml files all have to exist, or these fields point at nothing. The adapter that inflates keyword tags then switches background and text color on selection, and probably shows the empty string when the list is empty. A test should check that exactly one tag shows the selected style after a tap, and that an empty keyword list shows the message.